Saving a derived rule to the database fails when the address of its rule node set contains an apostrophe, for example proof files kept under a directory named o'brien. Inserting such a rule fails, and updating it also fails. Rules should be stored and updated whatever characters appear in the node set address, and reading the rule back should return exactly the same node set URI. A regression test should cover both inserting and then updating such a rule.

Right now, when getPropertiesValueString builds the INSERT and getPropertiesNameValueString builds the UPDATE, each wraps the node set URI in single quotes and concatenates it straight into the SQL text. It writes the bare word null when there is no node set. The insert is then run through a plain Statement. The update already goes through a PreparedStatement, but only for the WHERE URI = ? clause. An apostrophe in the node set address therefore ends the quoted literal early, and both statements become malformed.

I could escape quotes inside the string builders, but binding the value is cleaner. It also treats null and non-null the same way. So both builders will emit a ? for the node set column, and the insert will move to a PreparedStatement. The value gets bound as getRuleNodeSet().getURI(), or as null when there is no node set. setString with null should store SQL NULL, which matches what the literal null did before. Order matters in the update. The node set placeholder comes before the WHERE clause, so it becomes parameter 1 and the rule URI moves to parameter 2. This relies on the node set column being the only placeholder in each builder's output. I need to keep that true, and any later parameterization must update these indices. After this, the plain stmt may no longer be used in the insert path, which is worth checking.

The test should copy the example proof files into a directory with an apostrophe in its name and load a node set from it. It should insert a rule and assert that the stored node set URI round-trips exactly. Then it should change an unrelated field, update, and assert that both the new field and the node set URI survive.